The signup screen's state dropdown is held in a field called `indanStateSpinner`, a misspelling of "indian". The same typo is in the edit-profile screen, and other screens have vague local names such as `btn` and `cat_layout`. These names make the code harder to read and search, and they make a lookup for "indian" miss the field. I'd like the signup screen's field to have the correct spelling, used the same way everywhere it appears, with no change to how signup behaves. Renames in the related screens can go along with it.

In Signup the field `indanStateSpinner` is declared next to `genderSpinner` and `countrySpinner` and bound to `R.id.state_spinner`. It is used in three places. During setup it is made visible and `stateTxt` is hidden, on the assumption that the country spinner opens on "INDIA". In the country selection listener, one of the two widgets is shown depending on whether the selected item equals "INDIA" exactly. On submit, the state is read from the spinner when the country is "INDIA" and from `stateTxt` otherwise. The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming it to `indianStateSpinner`. A shorter name like `stateSpinner` would also work, but `indianStateSpinner` stays closest to what the author meant and says plainly that this spinner only applies to India. The field is package-private, so I need to look for any outside code that refers to `indanStateSpinner` on a Signup instance. I expect there is none, but I'll search the project before I assume it. The XML id `state_spinner` stays the same, so layouts don't change.

EditProfile has the same typo on a field bound to `R.id.edit_state_spinner`. I'll fix it there too so both screens match. While I'm at it, I'll rename a few vague locals in related classes. In DhinaphalamDetailFragment, `cat_layout` becomes `rootView`; it is both returned from onCreateView and used later to find the scroll view and web view, so every use has to move together. In JenmanakshOutput, `btn` becomes `match_finder_btn`, and the oddly named text views get names that match their ids. I'll leave the case-sensitive "INDIA" comparisons, the startup visibility assumption, and the view ids exactly as they are. This work is naming only.

There is no logic to test, so a successful compile is the main check: any reference I miss will fail to build. A quick manual run of signup should confirm that choosing INDIA shows the spinner, choosing another country shows the text field, and the submitted state comes from whichever widget is visible. The same check in edit profile should confirm the stored state is still preselected.